The generated message and entity classes are full of casts that do nothing. Pool lookups cast their result to the type the pool already yields. Varint decode results are cast to int when they are already int. Handler arguments are cast to their own declared types, and integer literals are cast to int. This clutters code that people read and debug, and it hides any cast that actually converts something. Compilers and IDEs also flag these casts as warnings. Please remove the redundant casts across these classes. Wire format, pooling and statistics behaviour must stay exactly as they are.

Right now the factory methods fetch an instance with `_entitySerializerPool.get(null)`, `_entityDeserializerPool.get(null)`, `_entityPojoPool.get(null)` or `_entityPool.get(null)`, and each one casts the result to `Serializer`, `Deserializer`, `Pojo` or the entity class. The nested classes implement `UtlPool.Item<Serializer>` and similar. That suggests the pools are typed by element, so `get` probably returns the right type already and the casts are leftovers from an untyped pool. Before I drop a cast at any call site, I need to confirm the pool field's declared generic type. If a field turns out to be a raw type, it should be fixed at its declaration, and the cast should not be kept to paper over it.

The deserializer loop has the same kind of noise. It switches on `(int)IOBuffer.getVarint32(...)>>>3`, masks with `&0x7` for the wire type, and passes decoded values to `handleTransactionOutSequenceNumber(int)` and friends, all through `(int)` casts. The length-delimited skip path and the "corrupt field" message do the same. Because a plain `switch` cannot take a long and the handlers accept `int`, `getVarint32` evidently already yields an int, so every one of those casts is an identity conversion. In the Pojo callback, `handleSMACreateTsMicros(long val)` and its siblings call setters with `(long)val` and `(int)val` on values that already have those types. On the serializer side, `primitiveFieldSerializedLength((int)25, val)` casts an int literal to int.

One point needs care. A cast binds tighter than `>>>` and `&`, so the old `(int)X>>>3` parses as `((int)X)>>>3`. Removing the cast leaves `X>>>3` on the same int value, with the same unsigned shift and the same mask. Field numbers 16, 17, 25 and so on still dispatch as before. Wire types 0, 1, 2 and 5 still skip as before, and the remaining types still throw with the field number. The `tlen`/`flen` bookkeeping through `_varintDeserializeLength` is untouched.

I considered suppressing the warnings with annotations or leaving the generated code alone. Annotations would still leave the clutter for readers. If these classes come from a template, the template probably needs the same cleanup so the casts do not come back. I'll check whether one exists. I'm keeping the edit purely subtractive: no renaming and no restructuring of the switch. That keeps review trivial and the bytecode essentially identical.

The other files follow the same pattern: `AepMonTransactionStatsMessage`, `AepHeartbeatMessage`, `AepScheduleCancelMessage`, `AepScheduleIntervalExpiryMessage`, `AepScheduleActivateMessage` and probably more. They include the qualified form `AepScheduleIntervalExpiryMessage._entitySerializerPool.get(null)` and fully qualified local types such as `AepScheduleActivateMessage.Serializer`. These should all be handled in one pass so the code stays uniform. I must not touch any cast that actually narrows or widens a value, for example a `getVarint64` result going into an int. I'll only remove a cast where the source and target types are already the same.

Since nothing behavioural should move, the tests should pin down equivalence. A round-trip test serializes an entity with every field set and deserializes it, checking each field. That covers the sequence numbers and all the timestamp fields. A test that feeds unknown fields of wire types 0, 2 and 5 should still parse past them. A test with wire type 3, 4, 6 or 7 should still throw `IllegalStateException` naming the field number. The pool tests should confirm that `create(true)` yields a private instance, and that the `!isCreated()` / `!entity.created` reuse flag still reaches memory statistics the same way. The build itself, now free of redundant-cast warnings, is the other check.